The touch handler in SingleImageView branches on raw numbers: it masks the action with 255 and switches on cases 0, 1, 2, 3, 5 and 6. Anyone reading or changing the cross, cutout and operate touch logic has to remember which number is down, up, move, cancel, pointer down and pointer up, which invites mistakes. The handler should say plainly which motion event each branch handles, matching the cleanup being done in the other touch handlers. Touch behaviour must stay exactly the same.

Today the touch handler, when showCross, cutoutEnabled or operateActive is set and sourceBitmap is not null, computes motionEvent.getAction() & 255 and switches on literal cases 0, 1, 2, 3, 5 and 6. Those values are the Android constants for down, up, move, cancel, pointer down and pointer up, and 255 is the action mask. Nothing is broken. The problem is readability. Comments inside the branches, such as the one about a second finger being ignored in brush mode, only make sense once you have decoded the number above them.

I want to swap the literals for MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch stays legal and dispatches exactly as before. I am leaving the branch bodies, the default case and the ordering alone, so this is a pure rename with no behaviour change. I could instead use getActionMasked(), but keeping the explicit mask mirrors the existing expression and matches what I am doing in CutoutElement. In ZoomImageView the switch is on the unmasked getAction(), and I am keeping it unmasked there on purpose so pointer actions still fall to default.

Other magic numbers stay as they are for now, such as operationMode == 2 and touchState values of 0 and 1. They are app-specific states, not framework constants, so naming them is separate work. To pin this down, a test or a manual check should feed down, move, up, cancel and a second-pointer down/up sequence through the view in cross, cutout and operate modes. It should confirm the same outcomes as before: applyWBalance on up in cross mode, touchIdle and touchState reset on cancel, and multiTouch cleared on pointer up.